The class doc and an inline comment in TimeRangeCancelListener still call the stored time map "timeMap", but the code writes to careAty.timeSettings. Readers searching for the name find nothing. The comments should name the field that is actually used, so the docs match the code.

The listener validates a picked time when the dialog is cancelled. On a valid time it formats hour and minute as zero-padded "HH:mm". It sets that text on timeView and puts the same string into careAty.timeSettings under timeKey. Two comments describe this. The class Javadoc says the view and "timeMap" are left untouched on rejection, and the comment above the put says "timeMap" receives the same text as the view. No field by that name appears in what I'm working with, so the comments point to a name the code doesn't use here, probably one left over from a rename.

The fix is limited to those two comments: I replace "timeMap" with "timeSettings" and leave the behaviour as it is. I could also factor out the duplicated String.format call, but that changes code, and the task is only about the wording. I still need to search the rest of the project for other leftover "timeMap" references. There is no behaviour change, so no test is needed.